The start screen works, but its code is hard to maintain. Fetching the messaging token and checking for an app update both depend on unclear single-letter classes and fields instead of the documented Firebase Messaging and Play in-app update APIs. Null checks on the view binding go through an equally opaque helper. I want the screen to use the public APIs. It should log the token, or log a warning if fetching it fails. When an update is available and immediate updates are allowed, it should start an immediate update. This keeps the screen readable and stops it breaking on library upgrades.

Right now `StartActivity.onCreate` reaches into FirebaseMessaging's internals to get a token. It touches a static field `p` and calls `getInstance(e.c())`. If the field `b` is set, it uses that field's task. Otherwise it builds a `j_2` task source and runs a `p_2` runnable on the executor `h`. Finally it attaches `l5.p_2.v` as a listener. `onStart` is similar: under a lock on `q8.d_2` it lazily builds a `gn1` around an `h4.e` context holder. It then casts the result to `q8.b_2`, calls `b()` for the update-info task, and hands `c0_2` the manager and the activity. None of these names say what they do. I can only guess at what `c0_2` and `l5.p_2.v` actually do.

The cause is that the activity calls implementation details instead of the library surface. `FirebaseMessaging.getInstance().getToken()` already handles the cached-value case and the background-fetch case. `AppUpdateManagerFactory.create(this)` already owns the shared manager and prefers the application context. Reproducing that logic by hand ties this file to one library build. I'll replace both with the public calls and type the tasks as `Task<String>` and `Task<AppUpdateInfo>`. For the binding checks, `hc_2.d` and `hc_2.l` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. The binding import also moves to `app.databinding.FragmentStartBaseBinding`.

I'll keep the `synchronized (FirebaseMessaging.class)` block around `getInstance()` and its comment. It is harmless, and dropping it is a separate decision. I won't keep the update-manager caching under a lock, because the factory makes that redundant.

Since I can't rely on the old listeners, I'll write the behaviour out explicitly. The token listener logs the result under the tag "token_" when the task succeeds. Otherwise it logs a warning with `task.getException()`, so a failed fetch is visible rather than silent. The update listener acts only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. It then calls `startUpdateFlowForResult` with `IMMEDIATE`, the activity and `requestCode`. That call throws `IntentSender.SendIntentException`, so I catch it and log it under "update_" rather than crashing the start screen. Any other availability state, such as an update already in progress, is deliberately left alone.

A few things still need a look. `requestCode` has to be a field on `StartActivity`; I believe it is, but I should confirm. `Log` must be imported from `android.util` in the import block I'm not touching. The lambdas need Java 8 source compatibility in the build. `appUpdateManager` is assigned once, so capturing it in the lambda is fine. The same `hc_2` to `Intrinsics` swap applies to `MainActivity` and `PermissionActivity`, including `checkNotNullParameter` in `onRequestPermissionsResult`. `DataBinderMapperImpl` needs `getLayoutId` and `convertBrIdToString` so binding lookups by tag resolve. Dependencies on Play Core app-update and Firebase Messaging must expose these public classes.

For tests, a Robolectric test of `StartActivity` should confirm that `onCreate` completes and wires the start button's click listener. A test with a fake `AppUpdateManager` should check that the update flow starts only when an update is available and immediate updates are allowed, and not otherwise. The new `PermissionActivity` tests should keep passing after the `Intrinsics` swap. That covers the settings dialog and the third-denial path, which shows the settings dialog on the third denial but not after two.